When a push message arrives without a "uri" extra, the receiver crashes before any notification is shown, so the user never sees it. Such messages should still appear as notifications. Only the "notice_come" event, which applies to "mibebex" URIs, should be skipped.

In MessageReceiver, the handler reads uri from message.getExtra().get("uri") and casts it to String. It then calls uri.contains("mibebex") to decide whether to post a NoticeEvent on the "notice_come" EventBus tag. When the extra is missing, get returns null and the contains call throws. The notification code comes after this check, so the notification is never posted. The existing comment already says a notification is meant for every message, with only the broadcast limited to "mibebex" URIs.

The smallest correct fix is a null guard in that condition: uri != null && uri.contains("mibebex"). A missing uri then simply means no broadcast, and execution falls through to the notification. Returning early would be wrong, because the notification must still appear. I'll also update the comment so it describes the new behaviour.

A test should send a message with no "uri" extra and check two things: no "notice_come" event is posted, and the notification is still shown. A "mibebex" uri should still broadcast the event.